The camera live preview's click listeners for the control bar no longer line up with the fragment they drive. They call helpers and read fields and view bindings under names the fragment does not expose: the media action handler, the PGM list, the PGM switch, the gate command entry point on the view model, and the association-list toggle. Because of this the listener code does not build against the current fragment. The preview controls (record and screenshot, gates, PGM switch, association groups) need to work again through the fragment's real members, with no change in behaviour.

Today ControlsClickListener switches on a fixed actionId and, inside with(fragment), calls onActionClick(this, view), onToggleButtonClick(this, view), viewModel.sendAction, pgmAssociations, binding.pgmSwitch and toggleGroupThen with callback helpers like showSelectPtzSpeedDialogCallback and updateAssociationsLandscapeCallback4. The fragment's actual members are onMediaActionClick(view), pgms, switchPgmValue, toggleAssociationsList(canHide, onShow) and, probably, viewModel.doAction. The listener was written against a different surface, so it does not compile. ModeClickListener has the same mismatch and gets the same treatment.

Rather than adding forwarding shims to the fragment, I'll point the listener straight at the real members. To allow that, onMediaActionClick, toggleAssociationsList and pgms become internal instead of private. Because the handlers take a non-null View, I pass view!!. A null view would now throw where before it went to a lenient helper. That seems acceptable, since Android click dispatch always supplies the clicked view. For the PTZ speed dialog I'll use ptzSpeedSelectedListener(stringArray). For the fire-device branch the onShow lambda is ShowFireDevicesInAssociationsAction(this). I still need to confirm that both exist with those signatures and that ShowFireDevicesInAssociationsAction can be passed as () -> Unit. The PGM branch keeps its existing assumption: pgms[0] throws if the list is empty.

Behaviour should stay the same. A test should check that ids 6 and 7 send SOCIAL_OPEN and STOP gate commands through doAction. It should check that id 8 sends ActivatePgm or DeactivatePgm depending on switchPgmValue.isChecked. It should also check that the default branch hides the associations list when it is visible and already shows fire devices, and otherwise shows them.